After taking a photo for a new avatar, the picture is sometimes lost. This happens when the system kills and recreates the avatar screen while the camera app is open. The captured image should still arrive and be used once the user returns, even after recreation.

The avatar screen launches the camera with REQUEST_CODE_CAMERA and keeps the target file in the captureFile field. The output URI is probably built through the FileProvider authority. When the camera app is in front, the system may destroy this activity to free memory. A fresh instance then gets onActivityResult with captureFile null, so the photo written to disk can't be found and the result is probably dropped. The fix is to save the file's absolute path in onSaveInstanceState and restore it early in onCreate, before any result handling runs.

A Bundle string is enough here. Moving the path into ProfileViewModel would not survive process death, so it wouldn't help. The album path returns a URI in the intent data and needs nothing extra. A null captureFile simply isn't saved. A test should recreate the activity between launching the camera and delivering the result, and check that the same file path is used.